The code in QueryGraph that builds the MapRepresentation array passes the boolean flag in several different styles: Boolean.TRUE.booleanValue(), the boxed Boolean.FALSE, and Boolean.valueOf(partOfEqClass).booleanValue(). These wrappers are noise. They make a simple true/false argument harder to read and lean on autoboxing and unboxing for no reason. I want every call to pass a plain primitive boolean consistently, with no change in behaviour.

In the method that fills retVals, every MapRepresentation is built with four arguments before the nullable flag: a target (qnodePath, null, or uif), a kind code (2, -1, or 3), 0, and a boolean. That boolean is written in three roundabout ways. Boolean.TRUE.booleanValue() just yields true. Boolean.FALSE is a boxed object that has to be unboxed if the parameter is a primitive. Boolean.valueOf(partOfEqClass).booleanValue() boxes a local primitive and then unboxes it again. None of these wrappers changes the value, so they only add clutter and an inconsistent style across very similar calls.

The fix is to write true, false, and partOfEqClass directly. I am assuming the constructor parameter is a primitive boolean. The booleanValue() calls suggest so, and the Boolean.FALSE calls compile either way. If it turned out to be Boolean, the literals would still autobox to the same values, so the result stays the same. I considered defining named constants for the kind codes or the flag, but that goes beyond this cleanup. I am leaving the -1, 2, and 3 codes and the control flow around the fresh, optional, and non-materialized cases exactly as they are.

No other code needs to change. Since the behaviour is identical, existing tests that check the MapRepresentation values for projection, fresh or optional Skolem, and function cases should be enough. If such tests are thin, a test should at least confirm that the equivalence-class flag follows q.noChildren() > 0 and that the non-materialized Skolem path still gives -1 with false.